Twenty-two screens' view models cannot be obtained through Hilt today. They include the logout dialog, the live-tracking map, guest AWB details, the logged-in AWB search, payment details and CVV validation, notification settings, billing, my easyboxes, my cards, the C2C dispatch steps, general terms, language selection and guest. The activity component does not list them among its known view models, so asking for one of them fails when the screen opens. All of these view models should resolve through the activity component like the existing ones, so their screens work.

In the activity component, `getViewModelKeys` builds a `LazyClassKeyMap` of Booleans from an `ImmutableMap` builder sized with `builderWithExpectedSize(60)`. Each existing entry uses a view model's `..._HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` as the key and that view model's `KeyModule.provide()` as the value. Hilt's view-model factory probably checks this map to decide whether a class is one it can build. None of the 22 view models I need is in it, so a request for any of them is rejected before any binding is consulted.

I register them with their fully qualified class names as plain string keys and `true` as the value. The existing pattern would be the same `.put(SomeViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName, ...)` line for each. That only works if each of the 22 view models has those key-module classes to reference, and whether they exist still needs a look. The lazy map is keyed by class-name strings anyway, so a literal name gives the same lookup. The comment above the method says lookup does not depend on order, so I append the new entries after `WelcomeViewModel` and leave the existing ones as they are.

Each string has to match the real class exactly, package and case included. `dispatchC2C`, `c2cSplit` and `oohes` are mixed-case or unusual package segments. The register view model is spelled `RegisterParteOneViewModel`, and I copy that spelling from the class instead of "fixing" it. One wrong character means that view model silently stays unregistered.

`ImmutableMap`'s builder rejects duplicate keys when `build()` runs. I need to confirm that none of these names is already covered by an existing key-module entry. Otherwise every view-model lookup through this component fails, not just the new ones.

The expected size is only a capacity hint, but I raise it from 60 to 82 so it matches the 22 new entries. Registration here is not the whole story. The key map only marks a class as injectable. The view-model component still has to supply a provider for each of these classes, or creation fails one step later. I need to check that each class is annotated for Hilt and that its constructor dependencies are bound. Some of these view models probably depend on services such as `AuthService`, `SharedPreferencesService` or `TextInputValidationService`, so those bindings matter.

A test should build the activity component and check that `getViewModelKeys()` contains each of the 22 names mapped to `true`. It should also check that the map size equals the previous entry count plus 22, which is 82 if the existing list really has 60 entries. A second, instrumented check should open or request a few of these view models through the Hilt view-model factory. Good candidates are the logout dialog, my cards and a C2C step. That proves the key is found and the provider side resolves too. A check that the map builds without a duplicate-key error covers the duplicate case.